When a sync runs while another sync or startup is already in progress, the fetched MMS are never saved, yet the stored update time still moves forward. Those MMS are then skipped for good. The update time should only advance when the MMS will actually be stored, so that a skipped run fetches them again next time.

Right now the sync flow calls markUpdateTime(newbieMMS) before saveNewbieMMS. That records the date of element 0 in whole seconds. Inside saveNewbieMMS the save thread is always created, but it only starts when neither HeliarApp.isSyncRunning nor HeliarApp.isStartUpRunning is set. When either is set, nothing is stored, but the marker has already moved past those MMS, so the next fetch misses them. The existing comment about the SD card check already relies on the update time staying put when storage does not happen.

I am moving the markUpdateTime call into the branch where isRunning is false, just before the flag is set and the thread starts. Moving it into the thread body is the other option, but then a failed or late save would interact with the marker in ways I would need to check. Here the marker only moves when a save is actually launched, and that keeps the change small. The comments need updating to match. A test should run a sync with isSyncRunning already true and check that the update time is unchanged. It should also check that with both flags false, the time is still recorded from element 0 in whole seconds.